The expression-resolver type is still called `fP` across the codebase. Resolver parameters and fields show up in path lookup, binders, callbacks and listeners, and with that name nobody can tell at a glance what they hold. The type should carry a descriptive name everywhere it appears, so the code reads clearly and further cleanup is easier. Behaviour must not change.

In this file, `PathResolver`'s `findVariable`, `findVariableInList` and `resolvePath` each take an `fP resolver`. They only hand it down the recursion, or null-check it first, as `resolvePath` does with `checkNotNullParameter`. The problem is only readability. `fP` says nothing, while the parameter is plainly the thing that evaluates expressions. That is clear from how `ViewCallbacks.getExpressionResolver()` returns it and from the `expressionResolver` local names elsewhere. I'm renaming the type to `ExpressionResolver` and its `fP.a` constant to `ExpressionResolver.EMPTY`.

A full rename is better than adding an alias or a wrapper interface, because Java has no typealias and a wrapper would need adapters at every call site. Here only the three signatures change. The DFS over `aw.n` and the first-match iteration stay as they are. Every user has to change with it: `ResponseListener2.onResult`, `ViewCallbacks`, and the binders and invokers that store the resolver. The sibling `dP` also becomes `Expression`, and other callers still need a look. No new test is needed beyond the project compiling and the existing path-resolution tests passing unchanged.